Across the alarm code, dimension lookups go through a separate `res.DimenRes` holder instead of the module's generated `R.dimen` class. `AlarmTimePicker` is one of these files. It reads its max height, max width, width and cover-screen height this way. This indirection is inconsistent with the rest of the code, which already imports the generated `R`, and it makes dimension references harder to follow and maintain. The wanted outcome is that this picker, and the other views and activities that do the same, take their dimensions directly from the generated resource class. The sizing behaviour must stay exactly as it is.

Right now `AlarmTimePicker` imports `res.DimenRes` and uses it in four places. The `init` block and `onConfigurationChanged` both set `maxHeight` and `maxWidth` from `alarm_timepicker_max_height` and `alarm_timepicker_max_width`. In `onMeasure`, the cover-screen branch reads `alarm_timepicker_cover_screen_height` and forces it with an exact measure spec. The compact-device branch reads `alarm_timepicker_width` three times: once scaled by 0.611, and twice unscaled. The file already imports `res.IntegerRes` alongside it. Unlike several sibling files, it has no import of `com.sec.android.app.clockpackage.R` yet.

The need is consistency rather than a bug. Other files such as `AlarmAlertSnoozeView`, `MuteAllSoundsComponent`, `CustomSuggestAppBarItemView` and `AlarmVolumeActivity` are getting the same treatment. They already import the generated `R` next to `DimenRes`, so the holder adds a second name for the same ids. The plan is to swap the `res.DimenRes` import for `com.sec.android.app.clockpackage.R` and rewrite each `DimenRes.x` as `R.dimen.x`. The resource names stay identical, so the lookups resolve to the same values.

I could add a typealias or keep `DimenRes` as a thin forwarding object. That would just preserve the indirection this work is meant to remove. I am leaving `IntegerRes` alone in this file. Only dimensions are in scope right now, and changing integers as well would widen the change for no immediate gain.

One thing needs care: which `R` each file uses. This picker and most of the others use `com.sec.android.app.clockpackage.R`. `B5CoverAlarmEditActivity`, however, imports `com.sec.android.app.clockpackage.alarm.R`. I need to confirm that `alarm_timepicker_*` and every other dimension actually live in, or are merged into, the package whose `R` each file references. Otherwise compilation fails. Once the last user of `DimenRes` is converted, the holder itself can probably go. Whether anything else still references it needs a look before removing it.

No behaviour should change. The 0.611 truncation, the 360dp width threshold, the `smallestScreenWidthDp < 600` gate and the cover-screen exact height all stay as they are. Nothing needs a dedicated new test. It is enough to check that the build compiles and that an existing measurement check, if one exists, still gives the same `lp.width` and height on compact, non-compact and cover-screen configurations.